In Zoekmenu's insertDummyContactWrapper, the local variable that stores the result of checking READ_PHONE_STATE is named as if it held the write-contacts permission. That misleads anyone reading the permission flow. The name should match the permission actually checked, with no change in behaviour.

Right now insertDummyContactWrapper calls checkSelfPermission for Manifest.permission.READ_PHONE_STATE and keeps the result in hasWriteContactsPermission. It then compares that against PackageManager.PERMISSION_GRANTED to decide whether to request READ_PHONE_STATE with REQUEST_CODE_ASK_PERMISSIONS. The existing comment says that when the permission is missing, the SIM check waits for onRequestPermissionsResult. The logic is fine. Only the variable name is wrong, probably left over from contacts-permission sample code, and it makes the check look like it is about contacts.

I'll rename the local to hasReadPhoneStatePermission and use the new name in its one comparison. The variable is local, so nothing outside the method depends on it. The method name insertDummyContactWrapper is just as misleading, but renaming it means finding its call sites first. I'll leave it for now and look at it separately. Behaviour stays the same, so this needs no new test. A quick build is enough to confirm no leftover references.